Two test classes each carry their own copy of the same recursive search for the first WebView in a view tree. WorkTestSupport has one, and ShareUrlActivityTest has a private one. One shared helper is wanted, so that any test can locate a WebView without duplicating or inheriting the logic.

Right now WorkTestSupport has a protected static webView(View) that returns the view itself if it is a WebView. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. ShareUrlActivityTest has findWebView, which is the same walk written slightly differently. Only subclasses of WorkTestSupport, such as WorkStoreTest, and classes in its package can reach the first one. Other tests have to copy it.

TestApp already holds shared static test helpers like waitFor, and both tests use it. So I will put one public static webView there and delete both copies. I am not pulling ShareUrlActivityTest into WorkTestSupport, because that test has nothing to do with the work screens.

After the move, WorkTestSupport no longer needs its ViewGroup and WebView imports. ShareUrlActivityTest keeps WebView but drops View and ViewGroup. WorkStoreTest must import TestApp and call TestApp.webView. The behaviour must stay the same: depth-first, first WebView wins, and null when there is none. The existing tests that check the last loaded URL through this helper still exercise it.